Tests that start MainActivity through Robolectric do not behave like a device. On a phone the window is laid out, and the tabs' fragments attach, before any network answer can come back. In the tests the stub server can answer first, so the tests exercise an ordering that never happens on a device. Starting the main activity in tests should follow the real order: layout first, then the server's answers.

Right now MainActivityTest and StartApp build MainActivity with setup() and take the activity. setup() never measures or lays out the decor view, so the ViewPager's tab fragments are not attached when setup() returns. Meanwhile the stub server answers on its own thread, and those answers can land before the fragments exist. I want one helper in Running that both tests call instead. It runs setup(), then measures the decor view to the screen's width and height with EXACTLY specs and lays it out at 0, 0 to that size, so the first layout happens straight away. For the answers, the stub server probably answers while holding the lock on its data object. My helper can hold that same lock across setup and layout, so no answer can get in during that window. When no server is running, a fresh Object is locked instead, so the helper works either way.

I keep the lock this narrow because holding it any longer would keep back the server reply that a later Running.until waits on, until it gives up after ten seconds. The helper should be generic over Activity, so any activity controller can use it. A test should show that the tabs' fragments exist before the first answer is handled.